The SbxxLrMgrTest class opens a declaration window for its tests and never closes it. The frame stays alive after the class finishes, so it can get in the way of later test classes in the same run. Each test class should clean up the windows it opens.

The test class sets up a shared `gn` object, probably in a @BeforeClass method, and drives its UI on the EDT through `onEdt` with Callables. An example is selecting a value in `getPmCom()`, clicking the "查询(F3)" button and reading the row count from `getGnTable()`. Nothing disposes `gn.getFrame()` afterwards. The Swing frame outlives the class, holds resources, and may leave EDT state behind that affects other GUI tests in the same JVM. XzldrImportTest has the same leak with its SbxxFrame, so I am fixing both the same way.

I will add a static @AfterClass method that disposes `gn.getFrame()`. It runs through the same `onEdt` helper so the dispose happens on the EDT, which keeps Swing's threading rule. I am using a class-level hook rather than a per-test @After because the frame is created once per class and the tests share it. One edge case needs a look: if setup fails before `gn` is assigned, the teardown throws a NullPointerException. What to pin down is that after the class runs, the frame is no longer displayable.